Icons in the home game list are loaded again each time a row is redrawn. Because rows get reused, a finished load can put its icon on whatever row now holds that view. Each icon should load once and show on its own game's row.

Today loadIcon hands the row's ImageView to the download callback, which calls setImageBitmap on it when the bitmap arrives. A row is drawn many times. Until mIcons holds the address, every getView starts a new download. If the view has been recycled for another game in the meantime, the late bitmap lands on the wrong row. Caching the bitmap doesn't help with this. The root problem is that the callback holds on to a view. So I track the addresses that are in flight in a HashSet and skip a second request for the same one. When the bitmap arrives I only store it in mIcons and call notifyDataSetChanged, and the next getView picks the icon up from the cache. The callback no longer needs a final view.

This breaks the existing test, which grabs the ImageViews of rows 1 and 3 once and then waits on them. After the redraw those views may not be the ones on screen. The test should look up the row's game_icon every time it polls and every time it asserts. It should still check that row 1 gets a 16-wide bitmap and row 3 a 48-wide one, the latter probably a fallback for a missing icon.